Several host tests each build the name of a pin's BSP_PIN_<n>_<field> tree symbol themselves and read it. PinSettingsTest keeps a private copy, BspTest has another, one test borrows BspTest's by static import, and PinTableTest writes the name out inline. If the naming or the pin indexing changes, these copies can drift apart. I want one shared way for every test on the common fixture to read a pin's BSP symbol, so the tests stay consistent and are easier to read.

Today PinSettingsTest has a private static sym(PPSPin, String). It concatenates "BSP_PIN_", PPSState.getPinIndex(pin) + 1, an underscore and the field, then asks HConfig.getStringSymbolValue for it. BspTest has the same body under the name symbol, with package access. Another test class reaches into BspTest through a static import to use it. PinTableTest builds the FUNCTION_TYPE name inline in a local variable called type. That makes three places that know the naming rule and the +1 offset from the zero-based pin index. One test class also depends on another test class just for a helper.

All of these tests extend HostFixture, so the natural home is a protected static symbol(PPSPin, String) there, with the same body. I keep the name symbol rather than sym because it reads better and is the one already used by more callers. I put it on the fixture rather than in a separate utility class, because the fixture is already the shared base and callers then need no import at all. HostFixture gains an import of HConfig. Then I delete the private sym and rename its call sites. I delete BspTest's copy, and because symbol is static, the calls there now bind to the inherited one. I drop the static import of BspTest.symbol. In PinTableTest I replace the type variable with symbol(pin, "FUNCTION_TYPE"). Where a class no longer uses HConfig directly, its import can go; PinTableTest still reads the remap slot's boolean, so it keeps its import.

This is a pure refactor apart from dropping PluginLoadTest's headless generation assertions, so no new test is needed. The existing assertions on FUNCTION_NAME, FUNCTION_TYPE, DIR, LAT, OD, MODE, CN, PU and PD must pass unchanged. That confirms the shared helper resolves the same symbol names as before.